The app's scope container is still called `AppComponent2`. The name doesn't say what it is: the container behind an endpoint's scope. Every consumer that casts to it, and every comment about it, should use a name that describes that role. Behavior stays the same.

Right now `ResolveServiceLambda` reads `owner.settingsLazy.value`, which creates the lazy container on first access. It casts that value to `Constants` and then to `AppComponent2`, and returns `dataSource.get()` as a `StorytellerDataSource`. A wrong type throws ClassCastException. The problem is only the name. `AppComponent2` sounds like a second copy of an application component. `ClipsScopeFactory` obtains it per endpoint scope from `clipsControllerManager.open`, so `EndpointComponent` fits better.

I'll rename it everywhere together rather than adding a typealias. A typealias would keep two names alive. The import, the cast and any KDoc and comment text all change in every consumer that imports it under its own name. That includes the pager, category details, engagement, onboarding and clips-scope providers. Files that import it under a local alias such as `ScopeComponent` only need the import target changed. There is no new logic, so a build plus the existing tests that resolve these providers should be enough. Those tests should confirm that every cast site still compiles and resolves the same accessors.